The receipt screen's fragment uses misleading local names. The tab strip is called `rg`, which reads like a RadioGroup left over from an earlier layout. The RxBus callback parameter is called `mManageModel`, with a member-style prefix. This is part of a naming cleanup across the order and receipt fragments, so readers aren't misled. Behaviour must stay exactly the same.

In `initViewsAndValues`, the `TabLayout` found by `R.id.receipt_tab` is stored in a local called `rg`. That local is used three ways: it is wired to the ViewPager with `setupWithViewPager`, each tab gets a custom view in the loop over `adapter.getCount()`, and it is passed into `adapter.getTabView`. The name suggests a RadioGroup, which it isn't. The `getRxBusModel` override takes a parameter named `mManageModel`. The `m` prefix conventionally marks a field, and the method body is empty. I'll rename the local to `tabLayout` and the parameter to `model`. `model` matches what I'm using for the same override in the other fragments, such as `OrderProcessFragment`.

These are purely local renames, so nothing outside these methods changes. The parameter name isn't part of the override signature, so the `RxBusManageModel` type and the method name stay as they are. I'll check that no field named `tabLayout` exists in this class, so the new local doesn't shadow one by surprise. No new test is needed. The existing build and a quick look at the receipt tabs will confirm the tab setup still works.